The upgrade and downgrade callbacks in WxUserDatabase take their version numbers as parameters named `i` and `i1`, which says nothing about what they hold. Give them descriptive names so anyone reading or changing the migration code can tell which value is the old version and which is the new one.

Both `onDowngrade` and `onUpgrade` receive the database plus two integers called `i` and `i1`. In the standard `SQLiteOpenHelper` contract these are the old and new schema versions, in that order. The comments say every version change drops `wx_user_info` and rebuilds it empty, so the bodies may not read these values at all. The unclear names still make it harder to see that, and harder to add version-specific migration later. I'll rename them to `oldVersion` and `newVersion` to match the framework's own naming.

This is purely a rename. The `@Override` and `@SuppressLint` annotations stay as they are, and Java doesn't care about parameter names when overriding, so callers and the superclass are unaffected. I still need to check that the method bodies don't use `i` or `i1`; if they do, those uses must be renamed too or the code won't compile. No behaviour changes, so there's nothing new for a test to pin down beyond the project still building.